The calendar "see workout" screen no longer builds. Its composable, which the calendar navigation now calls with a back action and an open-exercise-details action, still uses an older shape of the shared workout bottom sheet, the error-screen state, the level-result dialog and the settings and custom-app accessors. The screen needs to compile against the current versions of those pieces and keep its behaviour: show the workout read-only with the app's colours and placeholder image, close on back, open an exercise's details on tap, and show an error dialog with a retry that reloads the workout.

Today `WorkoutDetail` collects `viewModel.state` with lifecycle awareness and reads the primary colour, button-text colour and start-image URL from the custom-app repository. It then hands them to `WorkoutBottomSheet` as `colorPrimary`, `colorButtonText`, `workoutPlaceHolder`, `isCompleted`, `isLoading`, `regionalConfigurationSettings`, `workout`, `isMLEnabled`, `clickOnDetails` and `clickOnCancel`. After the sheet it builds an `ErrorScreenState` with `titleError`, `descriptionError` and similar names, and shows a `LevelResultDialog` keyed on `state` and `levelResultScreen`. None of these names match what the surrounding code exposes now. The sheet's content composable takes `containerColor: Color`, `customWorkoutPhoto`, `isFinished`, a nullable `workoutData`, `isEditable`, `onCheckedChange`, `onShowDetailExercise` and `settings`. The calendar route already imports `workout.ui2.WorkoutDetail` and passes `onBackClick` and `onClickDetails`.

So the cause is API drift, not a logic bug. The sensible fix is to keep this screen's behaviour and adapt every call site to the current signatures. Reintroducing the old parameter names on the shared sheet or dialog would ripple into every other caller. The state type is now `WorkoutDetailsInCalendarState` rather than `WorkoutState`. The start image comes from `getStartImageUrl()` instead of a property, and the regional settings come from `getRegionalSettings()`. `EmptyAction` needs an import from `workout.ui`. The sheet has no loading parameter any more, so I drop `isLoading`. While data is loading, `viewState.data` is null, and the nullable `workoutData` covers that case. `isFinished` still falls back to false when there is no data.

The colours arrive as `Long` values, but the sheet now wants Compose `Color`. I plan to wrap them as `Color(primaryColor.toULong())` and the same for the button-text colour. Before settling on that, I need to check what encoding `getPrimaryColorLong()` actually returns. The `ULong` constructor treats the value as Compose's packed colour form. The `Long` overload reads it as ARGB, and the two give different colours for the same number.

The retry button used to call `viewModel.initData()` directly. Now `initData` comes in as an import from `app.workout.coroutines`, and it has to run in a coroutine. I use `rememberCoroutineScope()` and launch from the button. That scope is tied to the composition, so a reload still in flight is cancelled if the user leaves the screen. A `LaunchedEffect` would not fit, because this is a click handler, not something composition should trigger. The error state is still rebuilt on every recomposition, so string resources follow configuration changes. The back action maps to `onClickClose`, with `isClose` set to true. The dialog stays after the sheet so it draws on top, and `errorLoading` now drives its `isVisible`.

Some behaviour has to stay exactly as it is. The screen stays read-only: `isEditable` is false, the checked-change callback is the empty boolean action, and the self-assigned click does nothing. Tapping an exercise still forwards to `onClickDetails`, which the route wires to open the exercise details.

Beyond this file, the route and the activity have already moved to the new names. The exercise-detail and history routes inside `showSeeWorkout` are commented out, so tapping an exercise may not reach a live destination yet; that needs a look. A Compose UI test should check four things. The sheet renders with data present and with data null. The error dialog appears only when `errorLoading` is true. Pressing retry invokes the view model's reload, and both the sheet's back and the dialog's close call `onBackClick`. Clicking an exercise calls `onClickDetails` with that exercise. A further check that the header colours match the configured primary colour would catch a wrong `Long`-to-`Color` conversion.